The "my creations" screen is written against classes with opaque names like h_2, a_2, w4.e_2, w4.f_2 and w4.h_2, and it calls methods such as c(), d(), a() and b(...) whose meaning has to be guessed. Nobody can tell at a glance which base activity it uses, how the banner ad is sized and loaded, or what back does. I want it written against the real AndroidX activity and Google Mobile Ads APIs, like the other screens being cleaned up, while behaving exactly as today: same output folder, same adaptive banner, same ad lifecycle and same back navigation.

Right now DMyCreation_Activity extends h_2 and implements CreationCallback from the interfaces package. It builds folderPath with a helper a_2.k("/") that returns something append() can be chained on. The banner is a w4.h_2 view, sized with f_2.b(activity, widthDp) and loaded with b() on a request built as new e_2.a_2().a(). In onPause, onResume and onDestroy it calls c(), d() and a() on the view, each behind a null check. onBackPressed calls f.a(). The existing comments tell me what these are meant to do: "Pauses, resumes and destroys the banner in step with the activity", the listener is attached "after load() is called", and the path is "/" + app name + "/" + output folder. The code itself gives none of that away.

The need is readability and consistency. DFriendShayri_Activity and the new SorryVideoActivity and DShareVideo_Activity already extend AppCompatActivity and use com.google.android.gms.ads AdView, AdSize and AdRequest. I will do the same here. h_2 becomes AppCompatActivity. The view becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with new AdRequest.Builder().build() and loaded with loadAd. c/d/a become pause/resume/destroy. a_2.k("/") becomes new StringBuilder("/"), which gives the same string. I am mapping each call from its position and the comments around it, so I want to read it again against the other converted screens. For example, onPause must pause and onDestroy must destroy.

I considered keeping a shared base activity, which the earlier BaseActivity/BackPressHandler pattern hints at. But the sibling screens have already dropped it in favour of extending AppCompatActivity directly, and the back press now goes through getOnBackPressedDispatcher().onBackPressed(). Matching them beats adding another layer. The risk with the dispatcher is recursion or a no-op. With nothing else registered, it probably falls back to the framework's default back handling rather than back into this override, so the screen should close. I still need to check this on a device. I also need to check that f.a() was not doing more than closing the screen.

Things that must stay as they are: the ad view is still created only when the posted runnable runs, so the null checks in the lifecycle methods stay. The listener, MyCreationAdController, is still set after loadAd. The width is still computed in dp from the container width. CreationCallback now comes from the callbacks package. I need to confirm the interface really lives there with the same method signatures, and that the adapters and MyCreationAdController build against the new types, for example if the controller reaches back into adView or adContainer.

A test should pin down the following. folderPath equals "/" + app_name + "/" + output. Pause, resume and destroy on a fresh activity, before the banner exists, do not throw. After the banner is created, those lifecycle calls reach the AdView. Back finishes the activity instead of doing nothing or looping.